The app should build and run on older Android devices and toolchains, but the code still depends on Java 8 lambdas and a newer collection API. Unregistering and posting messages in the message-bus controller, and the listeners across the UI, should keep working the same way.

Right now `removeRegister` calls the two-argument `registers.remove(tag, fragment)`. That is a Java 8 default method on `Map`, and on Android it is probably only available from API 24. `sendMessage` posts a lambda to `handler`. The listeners in the activity, adapters, dialogs and `TitleView` also use lambdas. These features are what keep the project tied to newer tooling. I will replace the conditional remove with a get, an identity check, and a plain `remove(tag)`. A newer fragment registered under the same tag then still survives a stale unregister. `==` differs from the `equals`-based check only if `BaseFragment` overrides `equals`, which I should confirm. The posted lambda becomes an anonymous `Runnable` with the same body.

I am changing call sites instead of enabling desugaring, because that keeps the code independent of build-plugin support. Captured values such as `tag`, `msg` and `holder` are still effectively final. That needs a look if the source level ever drops below Java 8. Tests should check three things: an unregister from a different fragment instance leaves the current registration in place; a matching unregister clears it; and `sendMessage` delivers to whichever fragment is registered when the runnable runs.